Whenever a spinner's bound list is updated, the spinner jumps back to its first entry and reports that jump as if the user had chosen it, so the current choice is lost. Updating the choices should keep the spinner's selected position. Binding should also never modify the list the caller passed in.

Right now setEntries builds a fresh ArrayAdapter around the given list, or around an empty list when it is null, and calls spinner.setAdapter every time. Swapping in a new adapter resets the selection to position 0, and the spinner then reports that change as an item selection. Any listener bound to it sees a pick the user never made. The fix is to reuse the adapter when the spinner already has an ArrayAdapter. I turn off notify-on-change, clear the adapter, add all the new entries, and notify once, so the adapter refreshes a single time and not after every step. Only the first binding creates an adapter and sets the dropdown layout.

Reusing the adapter brings a hazard. ArrayAdapter edits whatever list it was given, so clearing it would also clear the caller's list if that list were the backing store. I therefore always hand the adapter a copy, and a null list still becomes an empty one. If the new list is shorter than the selected position, the spinner may still adjust the selection itself. Other binding code probably needs a check for any place that assumed a new adapter. Tests should confirm that the selection is unchanged after a rebind, and that the caller's list is left intact.